The item providers in the home and emotional-institution lists override single-letter methods (e, b, a) and read the context through a field named a. That makes them hard to read and out of step with the adapter library's named provider API. They should use the proper named overrides and context field. Each row must render exactly as it does today.

AdVideoProvider extends BaseItemProvider and overrides e() to return view type 7, b() to return the rv_emotional_institution_ad_item_video layout, and a(helper, item, position) to bind the row. That bind loads the ad cover into ad_img using the context held in a field called a. The library type these providers extend exposes viewType(), layout(), convert() and the mContext field. So the single-letter overrides are probably no longer the methods it calls, or at best they are unreadable. I rename them in place. I keep the same return values, 7 and the same layout, and the same body, passing mContext to loadDefaultImage. I could add named methods that delegate to the old ones, but that leaves the obscure names around and doubles the surface.

The same rename has to land in every provider at once. That includes EnterpriseAdapter, BannerItemProvider, RecordsItemProvider and the Kotlin VideoAdAdapter, where c() becomes onClick() and the k.a import changes to provider.BaseItemProvider. Otherwise the adapters that register providers by type may break or mismatch. Behaviour should not change. getAd() is still dereferenced without a null check, so every item bound here must carry an ad. A test should check that the provider reports view type 7 and the expected layout, and that binding loads the ad's cover URL into ad_img.